Many screens, including this account-settings fragment, call AppContext.getInstance() on its own line and throw the result away before submitting work to AppContext.pool. These statements are noise that suggests a hidden dependency. They should go, with background work behaving exactly as before.

In updateInfo, queryData, bindMobile and the two photo-upload paths, each submission of a background task is preceded by a bare AppContext.getInstance() statement. The next line reaches the pool statically through AppContext.pool, so the returned instance is never used. The pattern probably comes from an earlier form like AppContext.getInstance().pool that got split when the access became static. It makes readers wonder whether getInstance has to run first for the pool to exist. Before deleting anything, I need to confirm that getInstance is a plain accessor and that pool is set up independently, for example in a static initializer or when the application is created. If either is false, removing the calls would change behaviour.

I could instead route everything through the instance. That would keep a needless indirection, and the pool is static anyway. Deleting the dead statements is the minimal fix. The same pattern appears in many other activities and fragments, so I apply it everywhere at once so none are left behind. A test or manual check should show that each affected flow still submits its runnable and delivers its handler message. The case to watch is the first use right after launch, which would expose any reliance on getInstance initializing the pool.